The web app config validators still report their findings as their own ValidationIssue list. Each finding is a bare message with no severity. Meanwhile the server has a shared problem model built on ProblemDescription with a Type, and a problems registry. Validation results should come back in that shared form so they can be surfaced alongside other problems. Each current finding should count as an error. Reporting the same message twice for one validator run should not produce duplicate entries. This needs to hold for the TabLayout-only-as-root check as well as the login and UI element checks.

Today TabLayoutOnlyAsRootValidator builds an ArrayList of ValidationIssue. For every component it walks the structure with checkComponent, which collects the TabLayouts of a DetailComponent. If there is more than one, it adds one issue saying only one TabLayout is allowed per DetailComponent. If there is exactly one and it is not the root layout, it adds an issue saying the TabLayout has to be the root layout. Zero TabLayouts add nothing. The messages are plain strings and carry no severity, and the return type is List, so the validator cannot plug into the shared problem model under ProblemDescription.

The need comes from the validator contract moving to the shared type. The sibling validators (LoginValidation, LoginSecurityDomainValidator, UiElementWidthAndHeightValidator) are switching validate to return Set<ProblemDescription>. So this class has to follow, or it no longer satisfies the common override. I could keep ValidationIssue and convert at the caller. That would leave two parallel issue types, and the siblings already go the direct way. So I construct ProblemDescription here with the same message text and Type.ERROR, because every current finding is a hard violation. The collection becomes a HashSet, matching the others. The issues parameter of checkComponent changes type too, since it is threaded through the recursion.

Edge cases: with a Set, two identical messages collapse into one. That probably depends on ProblemDescription defining equals and hashCode over message and type, which I still need to confirm. Could the same component name produce a repeated message in one run? If two distinct components read the same, the Set would now merge their reports where the List kept both. That seems acceptable, even desirable. Ordering is no longer stable either, so nothing downstream should rely on insertion order. The conditions themselves stay exactly as they are; only the type of what is recorded changes.

Elsewhere, ComponentValidator and WebAppConfigValidator need their validate signature updated. Whatever aggregates validator output, probably in WebAppRuntime or the problems registry, must accept sets of ProblemDescription. Once nothing uses ValidationIssue, it can likely go. A test should pin down three things. A DetailComponent with two TabLayouts yields exactly one ERROR with the "only one allowed" text. A single non-root TabLayout yields the "has to be root layout" ERROR. A root TabLayout or no TabLayout yields an empty set.